On the doctor info screen, a doctor whose record has a poffice but no office shows no office text at all. Parsing also stops there, so the rest of the doctor's fields are never filled in. In that case the screen should show just the poffice title, and the other fields should still load.

The office label is filled only when "doctorinfo" is present and its "poffice" is not null. It then joins the poffice title, a space and the office title. Nothing checks "office" first, so when it is missing or null, getJSONObject("office") throws a JSONException. That exception cancels the setText and skips every later field in the same parse block. The existing comment even admits this.

I'll guard the second half with isNull("office") on the doctorinfo object. When office is absent the text becomes the poffice title alone. When it is present the text is unchanged, with a single space separator. Putting the conditional inside the string keeps the space off when office is missing, which adding a second if around it would not do as neatly. I'll reword the comment to match.

A test should use doctorinfo JSON with poffice but no office and check two things: the label shows only the poffice title, and fields parsed later are still set. It should also confirm that when both are present the label still reads "poffice office".